The test suite repeats the server boot sequence (starting a given build, creating the world, joining the player) in several places, and StartTest spells it out by hand. One shared setup is wanted so that tests stay consistent and a change to the boot steps happens in one spot.

Right now ServerTest.start boots the host for a build, creates "world", writes the test config, then joins "Steve" at 0,64,0 before calling enable. StartTest can't use start, because it checks that the shipped config gets written, so it copies the Host.boot, Host.createWorld and Host.join calls itself. That copy can drift from the base class. I'll pull the three host steps into a boot(build) method in ServerTest and have both start and StartTest call it. As a result, the player joins before the config file is written rather than after. Since enable still runs last, this should be harmless, but it is worth confirming that nothing reads the config at join time.

After that, StartTest no longer needs its Host and Location imports. While I'm in ServerTest, the spawner helper should register through SpawnerManager's getSpawnerTicker().addSpawner instead of putting straight into spawners(). That way tests go through the same path the plugin uses, though I still need to check that addSpawner is all registration requires. The existing StartTest should keep passing: the config file exists and the plugin is enabled.